The fragments compare API result codes, broadcast command names, intent extra keys and log tags against string literals scattered through the code. The trip list screen checks the backend result against a bare "0" in two places. It sends the checkout command with hand-typed "azione" and "COLLEGA_PRENOTAZIONE" strings and logs under a literal tag. A typo in any of these fails silently, and the sender and receiver can drift apart without anyone noticing. I want these values defined once and referenced everywhere, so the app behaves exactly as it does today but is harder to break. The parameter name in the background task should also say what it holds.

Right now the trips fragment handles the Ex0019 response in two callbacks: one on the UI thread and one inside the background task. Both test `result.trim().equals("0")` before hiding the error views and adding items. When `onProgressUpdate` finds a booking that is expired and not checked out, it builds an intent through `Comandi.buildCommandIntent()`. It puts the extras "azione" → "COLLEGA_PRENOTAZIONE" and "IDPrenotazione", sends the intent through the LocalBroadcastManager, and logs with the literal "ViaggiFragment" tag. The command receiver has to match those exact strings, and nothing ties the two sides together except identical spelling.

The underlying problem is duplication of protocol values. The same "0" success code also appears in the documents fragments, and the stay fragment builds IntentFilters from literals like "PRENOTAZIONE_CANCELLATA" and "CLIMA_UPDATED". So I'm doing this as a project-wide sweep rather than a local fix. I'll reference `Api.CODE_SUCCESS` from a shared constants class, and use `Comandi.F_AZIONE` and `Comandi.CMD_COLLEGA_PRENOTAZIONE` that live with the command builder. I'll switch the logs to the class's `TAG`, which the fragment probably already declares; I need to check that it exists and equals "ViaggiFragment". The alternative of per-file private constants would keep the duplication, so the sender and receiver could still disagree. I'm leaving the "IDPrenotazione" extra as a literal for now; it still needs a look to see whether the receiver expects a matching constant.

Edge cases come down to keeping values identical. `CODE_SUCCESS` must be exactly "0" with no padding. The `.trim()` on `result` stays, so surrounding whitespace is still tolerated. `CMD_COLLEGA_PRENOTAZIONE` and `F_AZIONE` must carry the same text as before, or the checkout command is silently ignored. I'll rename the `doInBackground` varargs from `placeholderItems` to `args`. It's purely cosmetic, since the body reads `m`, the year and `viewErr`, not the parameter. Other places that reference `ViaggiFragment.PRENOTAZIONE_CANCELLATA` need that constant to be public on this class, and I'll confirm that.

For tests, I'd pin down the constant values: `Api.CODE_SUCCESS` equals "0", and the command constants equal the old literals. I'd also check that an expired, unchecked-out booking produces a broadcast whose action extra is the collega-prenotazione command and whose IDPrenotazione matches. Finally, a "0" response with trailing whitespace should still count as success, and any other code should take the error path.